The messaging menu fragment, which lists the schools a user has conversations with, no longer builds against the rest of the messages code. That code has been reorganised into sub-packages for the message summary and conversation screens. The database accessor, the repository result type and the school list item have also changed shape. The fragment should sit with the other message-summary pieces and work with the current database and repository types. It should still list each party with its name, unread flag and school branding, and still refresh headers from the server. Without this, users cannot reach their messages.

The fragment still lives in the top-level messages package and assumes an older API. It reads the database singleton as non-null and passes a possibly null `activity` to `hasAccountDetails`. It reads `db.parties` as a property and assigns the repository's `Success.value` straight into `schools`. It builds each `SchoolItem` with `partySummary.partyType` as the fourth argument. The surrounding code has moved on. `SchoolRepository.get()` now returns `MutableLiveData<IRepositoryResult<List<School>>>`. `SchoolsListAdapter` imports `SchoolItem` from `messages.messageSummary`, and the conversation screen now lives in `messages.messageConversation`. The adapter no longer sends a party type to `ConversationFragment`; it only puts the id under "schoolId".

I'll move the fragment into `messages.messageSummary` next to `SchoolItem`, and import `SchoolsListAdapter` from `messages`, where it stays. `SGADatabase.getInstance()` probably returns a nullable value as Kotlin sees it, so each use needs an explicit non-null assertion: in `onCreateView`, in `refreshData`, and in the header download block. I'll switch `db.parties` to `getParties()`. For the account check I'll use `requireActivity()`, because the method wants a non-null activity. This fails loudly if the fragment is detached, rather than quietly passing null. A null database will now throw at those points. I accept that, because the old code assumed the same thing without saying so. The `Success` branch needs a cast to `List<School>?`, because the observed value is probably not typed precisely enough here to infer it. The cast is unchecked, which is acceptable while the repository only ever emits school lists.

For `SchoolItem`, I'll drop the party-type argument, since nothing downstream reads it any more. The new constructor ends with one more parameter, and I'll pass 0 there. What that slot represents is unclear from this call site, so I'll still need to look at how `SchoolItem` uses it. The branding fields still come from the matching school by id, and they stay null when no school matches.

I could keep a party type and thread it through the adapter. But the conversation screen now takes only "schoolId", so that would be dead data. A test should check three things. Each party maps to an item with the right id, name and unread flag. Branding comes from the school with the matching id, and is null when none matches. Tapping a row opens the conversation with "schoolId" set.